The k1_2 lambda class for DoubleArray declares its nullary function type through a non-standard NullaryFunction interface rather than Kotlin's own Function0. It should present the standard Kotlin function type, so it fits wherever a () -> Iterator<Double> is expected and matches the rest of the library.

Today k1_2 extends Lambda<Iterator<Double>>(0) and also implements NullaryFunction<Iterator<Double>>, imported from a package called functions. The arity of zero already matches Function0, and the shaking-error messages elsewhere name kotlin.jvm.functions.Function0. So NullaryFunction is probably just an unclear alias that keeps this class from being typed as a real Kotlin function. I will swap the import and the supertype to kotlin.jvm.functions.Function0 instead of adding an adapter or keeping both interfaces. The sibling classes i1_2, j1_2, k2_2, e1_2, a0_2 and c_2 get the same swap, and o_2's parameters move to Function0 and Function1, so nothing refers to the old names any more.

Runtime behaviour stays the same. The init block still logs at error level and throws RuntimeException before the DoubleArray is read, so no instance is ever created. A test should check that k1_2 is a Function0 subtype. It should also check that constructing one still logs first and then throws with the same message text.